The web image switcher's zoom controls have misleading names. The public methods are called pauseImage and resumeImage, yet one zooms the image in and the other zooms it out. Only a doc comment explains this. The fields carry names left over from a page reader, and the fallback icon is called an "sdcard" image when it is really a missing-thumbnail placeholder. Anyone wiring up the viewer's buttons has to read the method bodies to find out what they do. The API should say what it means, with no change in behaviour.

Today the switcher holds a ZoomImageView in a field called pageView and a ZoomActionListener in pageLoader. It shows an ImageView named sdcardImage that displays ic_missing_thumbnail_picture next to a progress bar. pauseImage() calls pageView.zoomIn() and resumeImage() calls pageView.zoomOut(). Both do nothing when the view is null. None of these names fit what the code does: nothing is paused or resumed, no page is loaded, and the placeholder has nothing to do with an SD card. The comment above the methods exists only to make up for the names.

I'll rename the public methods to zoomIn() and zoomOut(), since they simply pass through to the image view's methods of the same name. The fields become imageView and listener, and the placeholder becomes missingIcon. The constructor parameter is renamed to match. The doc comment shrinks to say that both methods zoom by one step and skip when there is no image view. I could instead keep the old methods as deprecated aliases, but that would keep the confusing names alive. The class is final and probably only used inside the app, so updating the callers directly is cleaner.

Behaviour must stay exactly the same. The null guards stay. The view is still added at index 1 with the display width and height and the listener. loadImage() still calls fetchCachedOnly with a ViewSwitcherHandler, now built from the renamed field. The missing-thumbnail icon and the progress bar are set up as before.

Callers need updating. In WebImageViewerActivity, the pauseImageBtn click handler calls currentImageView.pauseImage() and becomes zoomIn(). I still need to search the project for any resumeImage() call that should become zoomOut(). I'm leaving the button's resource id, pauseImageBtn, alone for now, although it is misnamed in the same way. A test should check that zoomIn() and zoomOut() reach the image view's matching methods, and that neither throws when imageView is null.